Removing a stored repeat of a repeatable section leaves that repeat's media behind, both the files on disk and their database rows. The parent section's status also stays as it was: removing the only unfinished repeat still shows the tab as "Incomplete". Removing a stored repeat should clean up its media and recheck the section, as removing a fresh one does.

In the long-press removal path for a stored repeat, the code deletes the repeated-subsection row through deleteQuest_RepeatedSubSection, closes the connector and drops the view and the list entry. Nothing calls cleanUpBeforeDelete on the instance, so its media remain. Nothing recomputes element_status for mElementGenID or tells mCallback either. The path for a newly added instance probably already does both, so I'll mirror it. Before dbConnector.close() and before the entry leaves quest_repeated_subsections, I'll call cleanUpBeforeDelete, because both need the open connector and the instance. Then I'll run getQuestAll_RepeatedSubSectionElements: status 1 if moveToFirst finds a row, 2 if not. I'll close that cursor, write element_status through updateQuest_Element and report it through validationChanged. While in the validation code I'll also close cursorRequiredElements there, which is currently left open.

A test should store two repeats, one left unnamed with a photo file and media row attached. After reopening, the tab should read Incomplete. Removing the second repeat should then show Complete, delete the file and leave no media rows for that element.